The general utility class in app.util is called AppleSignInHelper, yet it has nothing to do with Apple sign-in. It opens external URLs, gives the spoken form of numbers, and returns the display size, the formatting locale, reformatted dates and the app version. The misleading name confuses readers and callers. It should carry a name that matches what it does, and every caller should keep working.

The class's own Javadoc admits the mismatch: "General helpers (despite the name)". Callers such as MyShopArticleAdapter use AppleSignInHelper.formatDate to turn publishDate from "yyyyMMddHHmmss" into the display and accessibility formats. Others use getLocale, getVersionName, openUrl, getDisplaySize and getSpokenText. Anyone reading those call sites would reasonably expect Apple-specific logic. That is awkward, because a real Apple flow exists elsewhere (LinkInformationFragment imports AppleTokenRequest). I'll rename the class to AppUtils and drop "despite the name" from the comment. Splitting it into date, locale and URL helpers would be cleaner in principle, but it touches far more and isn't needed to remove the confusion.

This is a pure rename: every method keeps its signature and behaviour. In this adapter only the import and the two formatDate calls change. Every other importer needs the same edit, including MyShopArticleAdapter2, ProfileSettingsFragment, UrlClassifier, WebPageFragment, WebFragment, InnerPieChartContentView and LinkInformationFragment. I still need to search for any remaining references, such as fully qualified uses. The key check is that the project compiles, and existing date-format and user-agent behaviour shouldn't change.